The request-body classes nested in RequestBodies have names that say nothing about which endpoint they serve. TokenBody is used for card balance, SessionBody for card info, ShopsBody for the coupon list, InfoBody for user deletion, and so on. Several bodies that hold the same fields have unrelated names, and some names suggest the wrong endpoint. Anyone wiring up a request in HttpRequestManager has to look up which body goes with which params type. Each body should be named after the request it belongs to so the pairing is obvious. JSON keys and behaviour must not change.

Right now RequestBodies holds a set of static final JSONObject subclasses. Each constructor takes one specific params type and puts its fields under a fixed KEYS array. The class names come from the payload contents or from nothing clear at all. TokenBody takes CardBalanceParams. StatusBody takes UserProfileParams. AccountBody takes LogoutParams. UserBody takes AccountLeaveParams. CustomerTokenBody takes a plain BaseRecord. Many of these have the identical KEYS pair "customer" and "token" but are separate classes with names that differ for no visible reason. Others are actively misleading: CardTransferBody takes ExtendPointParams and CardChangeBody takes CardMergeParams. The type of the constructor argument is the only reliable clue to what each class is for.

That is the root of the confusion. The constructor parameter already carries the meaningful name, so I will rename each body to match its params type. CardBalanceParams gets CardBalanceBody, CouponListParams gets CouponListBody, MailChangeRequestParams gets MailChangeRequestBody, RestorationParams gets RestorationBody, and so on through the list. The one exception is the class that accepts BaseRecord. There is no dedicated params type to borrow a name from, so I name it FavoriteShopListBody after the request it probably serves. Whether FavoriteShopListBody matches its actual call site still needs a look before I settle on it.

One alternative the code suggests is collapsing all the "customer"/"token" bodies into a single shared class. They are structurally identical, after all. I am not doing that. Each constructor is typed to its own params class, and HttpRequestManager dispatches with instanceof checks against those types. A shared body would need a common parameter type or overloads, and that is a behavioural refactor. A pure rename keeps the one-params-one-body pairing and makes it readable, with zero risk to the JSON produced.

Only class and constructor names change. The KEYS arrays, their order and the put calls stay exactly as they are. That matters because the server sees only the keys: "customer", "token", "open_at", "shop_ids", "auth_code", "old_number", "new_card_no", "new_pin_code" and the rest must be byte-for-byte identical. Some bodies take param.name, param.tag or other fields rather than param.label in the second slot. I leave all of that untouched.

Every construction site has to follow the rename. In HttpRequestManager the switch on type.ordinal() creates these bodies in each case after an instanceof check. Each `new RequestBodies.X(...)` there must point at the new name, and the cases run further than the first screen, so I need to go through all of them. Any other reference to the old names, for example KEYS accessed statically or tests, probably exists somewhere and needs a project-wide search. The compiler will flag every one I miss, which makes this safe to do mechanically.

For testing, the useful check is that serialization does not drift. Construct each renamed body from a sample params object and assert its JSON output equals what the old class produced, same keys and same values. A test on the dispatch in HttpRequestManager is also worth having. It should confirm that each request type still yields the body class paired with its params type, so a future mix-up between similar token-only bodies gets caught.